In the "me" top detail screen, several binding fields have names that do not match the views they hold. A LinearLayout is called vipDescText. The member progress bar is called memberLayout. A TextView is called memberProgress. Anyone reading or changing the binding has to keep checking which view is which, and this invites mistakes around the member section. Each of these fields should carry a name that describes its view, and the screen should behave exactly as it does now.

In ContentBindingBase, three fields have misleading names. vipDescText is a LinearLayout, not text. memberLayout is a ZzHorizontalProgressBar. memberProgress is a plain TextView. MeTopDetailBinding uses these names in two places. During setup it clears their tags. In the userData branch of the bind step it sets the same userDataHuiyuanIsHuiyuanViewVISIBLEViewGONE visibility on memberLayout, memberText and memberProgress. So nothing is broken at runtime. The trouble is readability, and a later edit could easily target the wrong view. I could add comments or aliases, but that would keep both names alive. Renaming the fields themselves is cleaner: vipDescText becomes infoLayout, the progress bar becomes memberProgress, and the text view becomes memberName.

The base class constructor parameters and assignments must change to match. This subclass must then follow: the setTag(null) calls move to infoLayout, memberProgress, memberText and memberName, and the visibility block uses the new names. memberProgress now means a different view than before, so I have to make sure every use is moved in the same edit. A stale reference would still compile and would quietly point at the other view. The three member views all share one visibility value, so their order does not matter. The layout XML ids and any other code that uses these fields probably need a look as well. A test should check that when the huiyuan flag flips, the progress bar, member text and member name all switch between VISIBLE and GONE together, as they do today.